The airport performance breakdown rows need fixing. The airline category is not handled when choosing which row to show, so an airlines breakdown cannot be rendered. Airline logos should come from the shared airline logo component. Country rows show the raw code as board-style text and should show a proper flag label instead. Rows should look the same as elsewhere in the redesigned UI.

Right now `performanceSection` switches on `PerformanceCategory` and has branches only for ROUTE, AIRCRAFT and COUNTRY. The stats model now groups flights by airline, aircraft and country, and its `breakdown` handles an AIRLINES category next to ROUTE. So the enum probably has, or is getting, an AIRLINES value. Because the `when` is written to be exhaustive, it has to cover that value. Airline keys are airline codes, the same as route keys, so AIRLINES can share the ROUTE branch and use `routeItem`. I don't want a second airline row. `routeItem` builds its leading widget with `AirlineLogo(candidates = airlineLogoCandidates(code))`. I'll replace that with the `app.ui2.AirlineLogo` composable and pass it the code directly, so the ui2 component picks which logo to load. `countryItem` currently uses `BoardTextSection(text = code)`. It should use `app.ui2.FlagLabel(code)`. The code is still the row's subtitle, so it stays visible as text. The ui2 components probably need Material3 experimental APIs, so I'll opt in with a file-level `@file:OptIn` instead of annotating each function.

I still need to check the edge cases. An unknown airline already falls back to `R.string.unknown` for its name, but I need to see how `AirlineLogo` behaves for a code it can't resolve. I also need to check that `FlagLabel` copes with a country code that isn't a known country. For tests, I want to show that a Stat with an airlines map renders rows under the AIRLINES category, with the airline name and the count. Country rows should still show the code, and the rows should follow the ordering that `breakdown` produces.